The description-edit screen carries clutter: the submit click handler takes a roundabout local alias of the outer activity to set the pending description and trigger submission. The request method also builds a JSON object it never uses. Clean this up so the code reads plainly, with no change in behaviour.

In the submit button's onClick, the handler assigns ActivityEditApplicationDescription.this to a long-named local variable. It then uses that variable to copy the EditText's text into mNewAppDescription and calls submitToServer through the qualified outer reference. Inside an anonymous inner class, the fields and private methods of the enclosing activity can be reached by their plain names. No member of View.OnClickListener shadows mNewAppDescription, mTextApplicationDescription or submitToServer. So I can drop the alias and use the bare names, and the comment about copying the text first stays accurate. In submitToServer, a JSONObject is constructed and thrown away at once, so that statement and the org.json import go too.

The order still matters: the field has to be set before submitToServer queues the request, because the params and the returned result read the field and not the EditText. I keep that order. There is no logic change, so a test only needs to check that submitting sends the edited text and hands the same text back with RESULT_OK.